When a running AI request is cancelled, for example because a newer request replaces it, the old request's failure path still logs an error and reports it to the listener. It can also clear the reference to the newer job. Cancelled requests should end quietly, and a stale request must never lose track of the current one.

Right now the coroutine launched in AIRequestManager catches every Exception. That includes the CancellationException thrown when the job is cancelled. In that case it logs "Request execution failed", calls listener.onError, and sets currentJob to null. Because currentJob is the manager's shared field, a cancelled older job that reaches this catch after a new job has been assigned wipes out the reference to the new one. A later cancel or status check would then miss the live request. The listener also gets a spurious error for something the user or the manager chose to stop.

My fix is small. In the catch I check isActive first and return from the launch if the coroutine is no longer active, so nothing is logged or reported. I then clear currentJob only when it is the same object as this coroutine's own Job, compared by identity with coroutineContext[Job]. I could rethrow the CancellationException instead, but returning early is enough here and keeps the structure as it is. I also considered catching CancellationException separately. That would not cover the case where a real IOException arrives after cancellation, and the isActive check does. I am keeping the comment that currentJob is cleared only on the failure path. A test should cancel one request, start a second, and assert that onError is never called for the first and that currentJob still refers to the second.